Resizing large images shrinks them far too much. A 4000x3000 photo can end up downsampled 32 times, which throws away most of the detail. The sample size should depend on how far the file is over the 512 KiB target, so images keep as much resolution as that target allows.

In resizeImage the loop doubles `be` as long as both halved sides of `newOpts` stay at or above `compress`. That treats `compress` as a pixel length. Judging by the 2048 KiB gives 75 example, `compress` is really a percentage, probably the share of the file beyond 512 KiB. I should still check where it is computed. Because of the mismatch, small values like 50 push the sample size up until a side of the result is under 2 × compress pixels.

I'll instead keep doubling while (be*2)² × (100 − compress) ≤ 100. That gives the largest power-of-two step whose kept pixel fraction, 1/(be*2)², is still at least (100 − compress)/100. Sample sizes only take powers of two, so this rounds toward keeping more pixels.

There are edge cases. At compress 100 the product is zero and the condition always holds. The added rule that both halved sides stay at least 1 prevents an endless or degenerate loop there. When compress is 0 or negative, the loop never runs.

Tests should pin down that compress 75 gives be = 2, that compress 50 gives be = 1, and that compress 100 stops once a side would reach zero.